HistoryManager posts its undo and redo status messages through `c_2.d().a(...)`, which is an unclear name that hides which event bus it is. The code should plainly use greenrobot EventBus, the same bus the rest of the editor uses. Subscribers must keep receiving the same NamedIndex events, with the same status text.

Right now, after a successful undo or redo, when the `redo` flag is true, HistoryManager builds a NamedIndex from the localized undo or redo label plus `op.describe()`, with index 0. It sends this through `c_2.d().a(...)`. The `c_2` import tells a reader nothing. I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

The sibling fragments are moving the same way, and the volume editor already imports `ThreadMode` from greenrobot. So `c_2.d()` is probably the default EventBus instance and `a` its post method. I still need to confirm that before swapping, because if `c_2` keeps a separate bus, subscribers would stop receiving these events.

The message format, the index 0, and the condition that the status is posted only on success all stay the same. The listener's `onStateChanged` call is untouched.

A test should undo and redo an operation. It should check that a subscriber on the default bus gets one NamedIndex with the expected text and index 0, and that nothing is posted when `redo` is false.